When a purchase plan's meeting is filed, the meeting record's status can disagree with the review status stored for that plan's stage. The list shows one status while the filed meeting holds another. The two should always match, so the list and the meeting record never contradict each other.

After the screen resumes, the test already checks that the list row for plan op-02 shows "审核中" in tv_meetingStatue. It does not check that the meeting sent to the back end carries that same status. The list probably takes its value from meetingReviewStatus on the pigletreceiveprepare/plan record. The meeting's meetingStatus is probably set elsewhere, perhaps to a fixed or stale value, so the two can drift apart. The fix belongs in the app code that builds the filed meeting: it should take the status the stage now has, not a value of its own.

I want the test to compare against the server's plan record, not against the hard-coded "审核中". That way it checks that the two sides agree, whatever status the stage happens to be in. The test looks up the record whose outPlanId is op-02 and compares its meetingReviewStatus with filed.get("meetingStatus"). It runs after the quiet wait, so the back end has settled before the comparison.